When the in-game confirm menu opens (menu mode 2), its box is not filled all the way down to its labels. Part of the game screen shows through behind the lower part of the box. The box should be filled solidly in black from y 110 to 210, so the prompt reads cleanly.

The test drives the game into the confirm menu by pressing keys until GameScreen.menu.mode is 2, then backs out with -7. It only checks the mode, so nothing checks what is painted. The fill for that box probably stops above the label row, which leaves the lower strip unpainted near y 200. I still need to find the drawing code in the menu/GameScreen paint path and extend the filled rectangle so it covers 110 to 210.

To pin this down I want a real pixel check rather than a mode assertion. I'll add a helper that creates a 320x240 Image, matching the phone's size. It calls screen.paint on that image's Graphics through Phone.onEventThread, so painting happens on the event thread as it would on the phone. It then reads one pixel with getRGB. Asserting 0xff000000 at (120, 200) falls inside the box near its bottom edge, which is exactly where the gap is. Opaque alpha matters in that value.